The offer comparison card no longer builds against the app's current shared libraries. The adapter delegate contract, the view binding classes and their view ids, the click helper, the theme and discount banner composables, the price model factory and the string helper have all been reworked. The comparison screen needs its card delegate brought in line so the feature compiles and the comparison list still renders. Each card should look and behave as before: image, ratings or no-reviews text, the three highlight rows, wishlist toggle, delete and details actions, and the discount banner.

OfferCardDelegate implements ViewHolderDelegate. It overrides createBinding and bindItem and lets the base type handle holder creation and binding. The shared delegate layer now offers AdapterDelegate instead. Judging by the header delegate, that contract requires createViewHolder(parent, viewType) and bindViewHolder(holder, item: Any, position), and it no longer declares createBinding or bindItem. So those two stop being overrides. I keep them as plain functions so the bind logic stays as it is.

For the holder I add a small private class that wraps the OfferCardComparisonBinding and passes binding.root to RecyclerView.ViewHolder. createViewHolder inflates and wraps it. bindViewHolder casts the holder back and casts the item to ComparisonItem, then calls bindItem. The header delegate could get away with an anonymous holder because it binds nothing. This card does bind, so it needs a typed holder that carries the binding. The casts assume the adapter only sends ComparisonItems to this delegate. That probably holds given how DelegateListAdapter dispatches, but I should check it.

The rest is renaming against APIs that have already moved. setClickListenerThrottling becomes onClick. IconTextBinding becomes IconTextBinding2, and its icon view is now icon instead of hiIcon. In the card binding, occRatings becomes ratingsView with bindRating, occNoReviews becomes reviewText, and occWishlistButton becomes heartButton. The delete and details handlers attach to thumbnailImage and favoriteButton. I still need to confirm against the layout that those ids really are the delete and details controls, so that each listener lands on the intended view. bindingContext is now a property on the binding. The Glide options were the unclear calls b() and d(); I now write them as centerCrop() and dontAnimate(). The outline radius comes from getDimensionPixelSize, which rounds to whole pixels, and that is probably what the new RoundedOutlineProvider expects. StringUtils.emptyToNull is now an extension, and the distance labels are read through getDistanceToCenterLabel and getDistanceToWaterLabel. On the compose side I switch to AppTheme.theme with AppTheme.colorScheme, rename DiscountBanner to discountBanner with its onDiscountInfoClick and singleRow parameters, and pass createModel its info argument. SearchFeedIndex needs an explicit import now.

Other files move in step. ComparisonItem renames its price field to offerPriceInfo, and that matches the name the delegate reads inside item.run. The feed builder now sets isAddedToWishlist, which is what the card reads for heartButton.isChecked.

Behaviour has to stay the same in a few places. The wishlist button must still toggle locally before wishlistActionListener runs, and it must pass the position captured at bind time. isChecked is still assigned after the listeners are set, so assigning it doesn't fire them. Exactly one of ratingsView and reviewText is visible, depending on whether ratings is null. valueOrDash still turns both null and "" into "-". The priceText fallback still goes from an empty or null center distance to the water distance, then to a dash. The highlight rows keep their rule: the first row, when its highlight is missing, shows an invisible icon and a dash, and other missing rows hide.

Tests should create a holder through createViewHolder and bind it with bindViewHolder. On that bound card they should check ratings visibility in both states, dash placeholders for null and empty strings, the center-to-water distance fallback, and highlight rows for zero, one and more than three highlights. They should also check that heartButton reflects isAddedToWishlist, and that clicking it toggles the button and reports the bound position. A recycled holder bound to a second item should show only the second item's values.